The Radar SDK's main entry-point object is referenced everywhere as `v_2`. That name says nothing about what the object is. Calls like `v_2.f().post(...)`, `v_2.e()`, `v_2.p(v_2.a, status)` and `v_2.u(v_2.i())` make the dispatch and beacon code hard to read and review, because a reader can't tell these calls go to the SDK's central object. The object should be called `Radar`. Every call site across the codebase should use that name, with no change in behaviour, so the code states what it is talking to.

In this dispatcher, every route back into the SDK except the `s1_2` configuration calls goes through `v_2`. Geocode results are posted as a `q_2` or a `DispatchRunnable` via `v_2.f().post(...)`. Status failures are posted as a `CallbackRunnable`. After a successful track, `v_2.g().h(meta)` stores the meta. Then, depending on the stored `s1_2` configuration, `v_2.u(v_2.i())` starts tracking when `startTracking` is set and `s1_2.i(context)` is false, and `v_2.y()` runs for `trackOnce`. Nothing here is broken. The only problem is that `v_2` hides the fact that this is the SDK facade.

I'm renaming the symbol itself rather than adding a typealias or a wrapper object. A wrapper would leave two names for the same thing and risk drift. A typealias wouldn't reach the qualified `io.radar.sdk.v_2` uses in other files. Since this is a pure rename, I keep the member names (`f`, `g`, `u`, `i`, `y`, `e`, `p`, `a`, `b`, `l`) as they are. Renaming those belongs in a separate step, where each method's meaning can be checked on its own. The `DispatchRunnable` codes 24 and 26, the `CallbackRunnable` code 5, and the `n_2.SUCCESS` identity check all stay untouched.

Every reference has to change together, or the build breaks. That covers imports here and in the other dispatcher classes, the fully qualified `io.radar.sdk.v_2` calls in helpers like `postStatus` and `postRadarStatus`, the `v_2.l(callback)` hand-off, the beacon range and monitor paths, and comments that mention `v_2.b()` or `v_2.p`. I still need to search for any reflection or string-based lookup of the old name. A clean compile is the main check. A test should confirm that a successful geocode still posts to the main-thread handler from `f()`, and that a successful track with `startTracking` set still triggers tracking exactly as before.